The header card and its neighbours refer to their collaborators through short, meaningless package names such as R3, U3, P3 and h4. Because of this, nobody can tell from the code where the units view model, the location tracker, the scaffold spacing or the icon painter live, or what they are. The card should refer to these types by descriptive, feature-based package names so the compass screens can be read and maintained. This is a pure readability change: the card must look and behave exactly as it does now.

HeaderCard is a composable class. It holds a tint, a v5.e_2 view model, a navigator typed as R3.UnitsViewModel, two colours and an onSelect typed as U3.LocationTrackerBase. Its body lays out a padded, full-width box using P3.BubbleScaffold.largeSpacing. It paints an icon through h4.a_2.X with resource 2131231073 and the card tint. It then builds two buttons whose actions are remembered and rebuilt only when their inputs change. The logic is fine. The problem is that none of those owner names say what they are, and the same cryptic h4.a_2 helpers are used across the compass dial code as well.

The types are moving into descriptive packages: settings.units for UnitsViewModel, app.location for LocationTrackerBase and app.scaffold for BubbleScaffold. The geometry and painter helpers are gathered into app.geo.ui.CoordinateUiUtils, where the painter becomes vectorPainter. In this class that means updating the field types, the constructor signature, the local copies nav and select, the spacing reference and the icon call. I'm editing the references in place instead of adding type aliases or forwarding shims in the old packages. Keeping the old names around would leave two ways to reach each type, which defeats the purpose. Every caller needs updating regardless: the dial code in ComposeViewUtils already switches to CoordinateUiUtils.bearing, RotatedIcon and vectorPainter.

One line needs care. The empty-slot marker from Q.l_2.a is currently held in a local of type T_2. It is only ever compared against composer.G() results by reference, in both remembered blocks. I'm declaring it as Object, since the reference comparison is all it is used for and it no longer ties the card to T_2. The comparisons themselves keep the same form: rebuild when changed2 or changed3 is true, or when the slot still holds the marker.

Nothing about composition keys should move. The Q group keys -1737959080 and -1737936276 stay as they are. So do the $changed argument 48 and the $default mask 4 on the icon call, and the order of composer.h checks, so recomposition skipping behaves the same. Whatever constructs HeaderCard still needs a look, because its constructor parameter types change and every call site has to pass the relocated types. Other users of the old R3, U3, P3 and h4 names are probably spread further than this file, and all of them must move together or the build breaks.

A test should confirm the card still renders the header icon with the tint, at the same large padding. It should confirm the first button's action is created once and reused across recompositions with the same view model and navigator, and recreated when either instance changes. The onSelect button should behave the same way with respect to its tracker. Beyond that, a clean build is the main check that no stale package reference remains.